The welcome video page listener still refers to activity members by names the activity no longer uses after its views and helpers were renamed, so the listener no longer lines up with the activity and fails to compile. It should use the activity's current names for the indicator highlight, the card width, the button animation, the welcome button and the view pager. Page-switching behaviour must stay exactly as it is now.

Today onPageSelected highlights the matching indicator dot only when the position is below indicatorLayout's child count. It then sets the banner's background colour from backgroundColors[position]. Next it picks a pager height: the last page of pageLayoutIds gets width times 479 / 280 and starts the enter animation. Every other page gets width times 510 / 280, shows the title and indicator again, and hides the enter button. Finally it writes that height into the pager's RelativeLayout params. The activity's members are now named highlightIndicator, cardWidth, startButtonAnimation, welcomeButton and viewPager. The listener still uses updateIndicator, pageWidth, playEnterAnimation, enterButton and galleryPager, so it is out of step with the activity.

The fix is a straight rename in this listener. The index bound, the colour lookup, the last-page test and the 479/510 ratios all stay untouched. I won't add aliases in the activity to keep the old names; that would leave two names for the same thing. The same renaming is happening in other listeners, such as the countdown, location, crop-upload and folder-panel ones, so the whole set has to move together. Each old name needs checking for other readers before it goes. A test should swipe to the last page and back and confirm the pager height, the button visibility and the indicator highlight match what they were before.